When a file download fails while the body is being written to disk, the failure goes unreported. FileCallBack swallows or only logs the exception, so the caller never learns the save failed. Copy failures should reach the callback's error path so callers can react.

Right now FileCallBack copies the response body into the file, flushes, and calls onCallBackNext only when that finishes. The catch blocks do nothing for FileNotFoundException and only print the stack trace for IOException and for any other Exception. So a failed copy never calls onCallBackNext, but it never calls onCallBackError either, because that is reached only from onError. The caller gets no outcome at all. The cause is simply the empty catches.

I'll call onCallBackError(e) in each catch and keep the stack trace printing. I'm handling this inside the catches and not rethrowing, because this code runs inside the observer and has no chain to carry a rethrow. The finally block still closes the response and both streams whichever way it goes. FileBuilder has a related gap, where a failed write still reaches onNext and the listener is told the download finished, so its saveFile needs to rethrow and its onError needs to call mDownLoadListener.onFail. A test should make the write fail, for example with an unwritable destination, and check that exactly one of onCallBackError or onCallBackNext fires.